The check-in chrome client, like several other classes, does its null checks and equality tests through a helper class under the Material slider package, b_2, with short methods s, r and e. The names say nothing, readers have to look up what each call does, and a UI widget package has no business owning Kotlin-style null checks. These call sites should use the standard Kotlin runtime intrinsics, with the same checks and messages, so the code reads plainly.

In CheckInChromeClient, onShowFileChooser calls b_2.s on filePathCallback and fileChooserParams. onPermissionRequest calls b_2.s on the request and b_2.r on the array from getResources(), then uses b_2.e to compare each resource to "android.webkit.resource.VIDEO_CAPTURE". The call names and string arguments suggest s is a parameter null check, r an expression-value null check and e a null-tolerant equality. I will map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and keep every message string exactly as it is so any thrown message reads the same. I am not writing a local wrapper or inlining Objects.equals and manual throws, because the intrinsics already carry these meanings and the rest of the codebase can share them.

The import of b_2 gives way to kotlin.jvm.internal.Intrinsics. Other classes need the same swap: ServerResponse, BookingDefaults, FlightListAdapter, FormatEncoder and the Kotlin helpers such as requireNonNulls. FormatEncoder still imports b_2, probably for other uses, so b_2 stays in place for now. Behaviour should not change. The VIDEO_CAPTURE match still stores pendingPermissionRequest and requests CAMERA with code 103, and a pending file callback still gets null before it is replaced. A test should check that a null request or filePathCallback still fails with the parameter name in the message, and that a VIDEO_CAPTURE request still leads to the permission request.